The network layer is hard to work with because every screen speaks a different dialect. The same request-helper calls and result callbacks go by different names in each activity and fragment, and the API path constants mix naming styles. The main screen is one of the screens still using its own names. The request helper, its callbacks and the path constants should each use one consistent set of names across all screens. This makes the code easier to read and to change. Behaviour must stay exactly as it is.

The main activity fires a "user/addEvent" request through `registerAction` during setup. `initData` requests the user info with the token, and the system messages as page 1 with 6 items. Results come back through two overrides. `handleError` calls super and then clears the user unless the action is "user/addEvent". `handleResponse` ignores "user/addEvent", stores the "news" count for the user-info path and reads "totalRecords" for the system-messages path. None of this is wrong in itself. The problem is that the other screens call the same helper and base callbacks `onRequestSuccess`, `onResponse` or `handleResponse`, and the helper exposes calls like `getNoticePage`, `getUploadToken` and `postEvent` for what is the same operation. That leaves no single vocabulary.

I am settling on `onSuccess`/`onFailure` for the callbacks, on `request`, `requestWithToken` and `requestPage` for the helper calls, and on upper-case constants such as `GET_INFO` and `GET_SYSTEM_MESSAGES`. These already read like the generic base operations. Renaming call sites is less disruptive than adding aliases, which would keep both vocabularies around. Here that means swapping `registerAction` for `request`, renaming both overrides and their super calls, and pointing the path comparisons at the new constants. I keep the literal "user/addEvent" checks and the clear-user-on-failure rule exactly as they are.

The base activity, the helper and `ApiPaths` have to change together with every subclass. Otherwise an old-named method just stops overriding anything and silently never fires. The `@Override` annotations make the compiler catch that. A test should check three things. A failed user-info request clears the user, but a failed "user/addEvent" does not. A user-info success sets the count from "news". The action name handed back to `onSuccess` still equals the constant used to send the request.